In the shop detail web screen, every key press is treated like Back: while the embedded page has history, any key sends the page back instead of doing its normal job. Also, links opened with the required Referer header can end up loaded twice. Only Back should navigate back, and each link should load exactly once with that header.

Right now onKeyDown looks up the BridgeWebView with id web and, whenever it can go back, runs the page's javascript back() and returns true. It does this without checking keyCode. So volume keys, menu, or a hardware keyboard all get swallowed and trigger page navigation. I'll add a keyCode == KeyEvent.KEYCODE_BACK check at the front of that condition, so any other key, or Back with no history, falls through to the code below, which probably defers to super.

In the WebViewClient's url override, the code loads the url itself with a Referer header and then returns false. That hands the same navigation back to the WebView, which probably loads it again without the header. Once I've loaded it myself, the right thing is to return true. I'm not dropping the manual loadUrl, because the header has to go with the request. Tests should check that a non-Back key isn't consumed, that Back with history calls back(), and that a link click brings exactly one load carrying the Referer.